Event flags passed to EventBus are bare integer literals (256, 512, 513, 514, 517, 518, 1284) scattered across activities, adapters and popups. Posters and subscribers only stay in sync by matching numbers by hand. Replace them with shared named constants so they read clearly and can't drift apart.

Right now UploadIDCardActivity's onSuccess shows the llToast overlay, posts new EventFinish(256) and sets checked to true. The 256 means nothing unless you already know which subscriber tests for it. The same pattern appears in other places: EventRefresh(512) from FoodCategoryAdapter, 513 from PaymentAddActivity, 514 through EventReload from both edit activities, 517 from OrderDetailActivity, 518 from MessageListActivity, and 1284 from PopupWindowManager. I'll put these values into one EventTags holder in the eventbus package, for example FINISH_LAST, and have every poster import it. I'm choosing a single shared class over per-activity constants because posters and subscribers sit in different classes and need to refer to the same definition.

Each constant has to keep its current numeric value. Subscribers that still compare against literals probably need updating too, and I still need to check every onMessageEvent. The comments that mention the numbers get reworded to use the names. Nothing changes at runtime. A test should assert that each constant equals its old value, so that a subscriber still on a literal keeps matching.